Requests from the comics and works screens go wrong for users whose account email contains characters like "+". The app puts the signed-in email, and the email of the user being viewed, into query strings exactly as typed. A "+" is then read by the server as a space, and an "&" or "#" would cut the query short. The server then fails to recognise the user. Story lists, work searches, book and chapter details and user profile lists should return the same results for these users as for everyone else, so every email sent in these URLs needs to arrive at the server unchanged.

Right now every request builder in FamesApi appends email straight into the query string: the currentEmail parameter in the tag, adventure and content searches, the email and currentEmail pair in the per-user story list, and currentEmail in getBookDetailNew, getBookDetailByBookNameNew, getChapterImages and getWorkDetail. Other parameters in the same class already go through encodeParam. tag does in the first builder, and bookName does in the book-by-name lookup. So the class already encodes user text in some places and skips the email in all of them.

The cause is plain string concatenation. An address such as "name+comics@host" sends a literal plus, and the server decodes it as a space, so it looks up a user who does not exist. Any reserved character in the local part would do the same or worse, by splitting the query or starting a fragment. Users with ordinary addresses never see the problem, which is probably why it has gone unnoticed.

I'll wrap each email value in encodeParam at the point where it is concatenated. That keeps FamesApi consistent with itself. Other files fixing the same issue use Uri.encode or their own encodeParam, but inside this class the existing helper is the obvious choice, and bringing android.net.Uri in here would give the class two encoding styles. I'm leaving the content builders' encodeSearchText alone, and also the adventure builder that swaps spaces for "+". Those handle search text, not identity, and changing them is a separate question.

The null case needs thought. In the per-user story list, currentEmail starts as "" but is then replaced by paramTO.getEmail(), which might be null. The explicit email argument is null-checked through the ternary before it is used. Elsewhere email comes from paramTO.getEmail() or the caller. Today a null simply turns into the text "null" in the URL. The first builder already calls encodeParam(tag) with a tag that may be null, because the trim is guarded but the encode call is not. So encodeParam probably tolerates null, but I want to read its body and confirm it does not throw before I route possibly-null emails through it. An empty string should encode to empty and leave today's behaviour alone.

This belongs with the same fix in the community and user-list code. UserListApi and CommunityManager get Uri.encode around every currentEmail and email, and UserHomeService gets encodeParam around userEmail. The server sees a consistent value only if every request path encodes the email. I still need to search the rest of the project for any remaining "Email=" concatenations, including token-bearing URLs, so that no caller sends the raw form while the others send the encoded one.

A test should build each FamesApi URL with an email containing "+", "@" and "&". It should check that the currentEmail value, and the email value in the per-user list, come out percent-encoded, with "+" as %2B, and still decode to the original address. It should also check that a plain address and an empty string are unaffected. If it can be done safely, one more case should pin down what the URL contains when getEmail() returns null.